The domain models for shops, designers, menus, coupons and YouTube channels use property names that differ from model to model and from the wider app's vocabulary. Examples are stylerId versus id, photoUrl versus imageUrl, totalDiscountAmount versus couponTotalPrice, and productList versus menus. The models are being moved to one consistent naming scheme, and the response-to-domain mappers must fill the renamed properties so the project builds again. Nothing a user sees should change: every field must carry exactly the same value, default and clean-up as today. Only the property names move.

These mappers turn network responses into domain objects. ShopDetailResponse becomes ShopDetail, StylerResponse becomes Designer, CouponTypeDetailResponse becomes Coupon, and there are also RegisterCoupon, DesignerSummary.ReservationSummary, MenuContents, RepresentativeDesignerList, RepresentativeMenuInfo, YoutubeChannel and YoutubeVideo. Each one calls the constructor with named arguments, and many apply small rules along the way. Strings are trimmed. Nulls fall back to "" or 0. Blank image URLs are dropped, and enum names are looked up with an UNKNOWN fallback. The right-hand sides are correct. The left-hand names are what has to change, because the model properties are being renamed to a shared vocabulary.

That vocabulary shows up across the related mappers. The coupon total is called couponTotalPrice on the shop, the designer and the menu detail. Some image fields become imageUrl or more specific forms such as representativeImageUrl and thumbnailImageUrls. Some identifiers become plain id, and lists get domain names like menus, designers and videos. Several names now also line up with the response fields: discountAmount, mustPayAmount, careerYears, publishedDate, thumbnails and url. In this file the work is simply to use the new parameter names: bestShopImageUrl, additionalInfos, simpleLocation, name, couponTotalPrice, totalCount/designers, productCategoryName/menuName, the Designer fields (id, imageUrl, isActive, awardBadgeImageUrl, type), and the coupon fields (id, couponTypeId, type, name, status, serviceType, endDateTimeOfValidity, appLink).

I rename only the argument names. I leave the response fields and the transforms alone. I could have added computed aliases or kept the old names as deprecated properties on the models, but that keeps two vocabularies alive, and the point is to settle on one. Since every call uses named arguments, argument order does not matter. The compiler will catch any name I miss, but it will not catch two same-typed values swapped between fields. So I keep each value expression exactly where it was. That matters most for the ReservationSummary name, which joins the styler name with the trimmed display level and then trims the result, and for rating, which defaults to 0.0F.

The edge cases I need to keep are these. Blank entries are still filtered out of thumbnailImageUrls. bestShopImageUrl still falls back to "" when the banner URL is null. couponTotalPrice is still 0 when the discount total is null. Designer still gets designated defaulting to true, and isActive is hard-coded to true where shopBooking used to be. Coupons built from type details still start as BEFORE_USE with -1L, now in couponTypeId, and an empty string, now in appLink. The comment above that function still mentions couponIssueId and an empty description. The values are unchanged, but I should check whether those field references are still accurate under the new names.

Outside this file, the model classes need the matching renames, and so do the sibling mappers for styler details, popular and recent designers, menu details and my-page or home cards. Any UI or view-model code that reads these properties will also need updating. The compiler will list those call sites. Anything that reaches properties by string, such as serialization of domain objects or analytics keys built from property names, probably needs a manual look.

Tests for these mappers should build responses with known values and nulls, then check every renamed property. Worth covering are the "" and 0 fallbacks, blank-URL filtering, trimming of the shop intro and announcement text, the fixed coupon defaults, the enum UNKNOWN fallbacks, the composed ReservationSummary name with a null display level, and the YoutubeChannel empty-string and empty-list defaults when the response fields are null. Those tests pin down that the rename changed no behaviour.